Today the Robolectric tests only check that the app declares its C2D permission. Nothing checks that the generated resource IDs for the app and for the bundled com.evvolin.appymeteo library resolve to the right resources at runtime. A mismatch would silently load the wrong string, drawable or XML. A test should confirm that every ID maps to its own type and name, and that key resources load with the expected content.

The only existing test, declaresC2dPermission, reads package metadata and never touches resources. The app merges two R classes, com.cymetix.R and com.evvolin.appymeteo.R. If their IDs drift out of sync with the compiled resource table, a lookup can quietly return another entry. I want a check that walks both classes by reflection. For every nested type class and every field, it asks Resources for the type name and entry name of the field's int value and compares them with the class's simple name and the field's name. Walking the R classes covers every ID without hard-coding a list. A hard-coded list would only cover entries that someone remembered to add.

Name matching does not prove the content is right, so I also load actual values. The app_name string should equal "Program" and the icon drawable should have an intrinsic width of 1. For R.xml.config, I call next twice on the parser and expect the first element's name to be "config". That proves the XML body is present, not just registered. This probably belongs in the existing AppTest under the same RobolectricTestRunner, and it needs the Resources import.